Each file-reading method in FileLoader2 closes its input stream only when reading ends normally or hits end of file. If any other IOException occurs during the read, the stream stays open and leaks a file handle. Every read path should close its stream no matter how the read ends.

Three methods in FileLoader2, readFileAll among them, share the same shape. They call in.readFully(buffer, 0, length) inside a try block and catch EOFException so that a shorter file keeps the bytes already read. After that block they call in.close(). An EOFException is caught, so control reaches the close. Any other IOException skips the close and propagates with the stream still open. The existing comment in the first method says so. Repeated failures on unreadable files would therefore build up open descriptors.

The fix is to move in.close() into a finally attached to the existing try/catch in all three methods. The EOF handling stays as it is. Try-with-resources is an option, but the stream is probably opened before the try, so finally is the smaller change. I also rewrite the stale comment to match the new behaviour. One edge case: if close itself throws after a failed read, its exception replaces the read error. I accept that here. A test should inject an IOException other than EOF from a stream wrapper and assert that close was called. It should also confirm that a truncated file still returns the partial buffer.